The menu and ad-control view models mark every "is"-prefixed Boolean property with an explicit getter JVM name that only repeats the default. This clutters the classes and invites drift. Clean it up without changing any getter name that Java or layout bindings rely on.

In MenuViewModel, the flags isShowPopup through isShowUnsubscribe each carry a JvmName annotation on the getter, and AdControlViewModel does the same for isAdCampaign, isAdBanner, isAdPopup, isAdVisible and isAdEnabled. Each annotation gives the getter exactly the name Kotlin already generates. For a property whose name starts with "is", the getter keeps the property name instead of getting a "get" prefix. That holds for isAdVisible too, whose type is inferred from the private adVisible. So the annotations add nothing, and I can drop them instead of renaming properties or adding new accessors.

Properties without the prefix, such as showBannerFlag, memberNameKana or adUrl, keep their normal getters. The backing fields and the Serializable shape stay the same. The compiled getter names must not move, so Java callers and binding expressions probably still resolve, but I still need to check them by building. A small test that looks up the isShow… and isAd… getters by name via reflection would pin down the JVM-visible names.